The profile editing screen no longer builds against the shared base activity and utility classes that the other person-center screens now use. It still calls the old formatting helper, the old page-statistics and activity-stack classes, and old base-activity request and title members. The screen needs to move to the current equivalents. Input filtering, ID-number display and validation, network requests, page tracking and activity-stack cleanup should all behave as they did before, so that the profile page compiles and stays consistent with the rest of the app.

The profile screen depends on a set of helpers that have been replaced elsewhere. In onCreate it adds input filters from FormatUtils.createInputFilter to eight fields. It shows the certificate number through FormatUtils.formatIdNumber and validates it with FormatUtils.isValidIdCard. It sets the header through txtTitle. Before each request it calls setShowErrorNoticeToast, and before the level-item request also setHideRequestDialog, then sends with sendRequest. It also calls ActivityStack.remove and PageStatistics.pageStart/pageStop. The sibling screens (shopping cart, message notice, my activities) have already moved off these names. Those screens now use titleView, setRefreshPending, trackRequest, the PageStatistics under common.tools.app.util, and helpers from app.codec such as AppHelper. This screen should follow the same pattern rather than keep its own copies.

The mapping mostly matches what the other screens already do. Every FormatUtils call goes to AppHelper: createInputFilter stays createInputFilter, formatIdNumber becomes maskIdNumber, and isValidIdCard becomes isIdCard. txtTitle becomes titleView. setShowErrorNoticeToast(true) becomes setRefreshPending(true), as in the cart and notice screens, and sendRequest becomes trackRequest in both requestLevelItems and submitModifyRequest. setHideRequestDialog(false) has no direct counterpart in the siblings. I am mapping it to setRequestEnabled(false), but I still need to confirm in the base class that this is the matching flag and not an inverted one. ActivityStack moves to app.util, and its call becomes getInstance().removeActivity(this). PageStatistics moves to the common.tools.app.util package, where the lifecycle hooks are onPageStart and onPageEnd.

I considered keeping thin local wrappers under the old names so the screen body could stay untouched. That would leave this activity as the only place with its own layer over the shared helpers, so the next API change would miss it again. Calling the shared classes directly keeps it aligned with the siblings.

Some calls need care because a rename might hide a change in behavior. maskIdNumber, by its name, may hide digits, while formatIdNumber may only have grouped them. I need to check what the profile field showed before and make sure it looks the same. That matters even more because collectEditedInfo reads certificateNum back when the user saves. If the displayed value is masked, the length check of less than 18 and the isIdCard check could reject a number the user never edited. isIdCard should accept and reject the same 18-character inputs as isValidIdCard. The filter wiring for certificateNum is unchanged by this work. It is set twice in onCreate, first with a LengthFilter(18) plus the input filter, then again with only the input filter, and the second call replaces the first. That is separate from this migration and deserves its own look.

Other things also need a check. The strings used in titleView and in the toasts stay the same. The registerReceiver/unregisterReceiver pairing is not touched. The onResponseSucceed paths that handle PersonalLevelModel and PersonCenterBaseResponseModel should keep working with trackRequest, and the other screens suggest the same callback shape. I also need to confirm that nothing else in this class still references the old FormatUtils, txtTitle or base-activity setters. The imports also change to the new PageStatistics, ActivityStack and AppHelper locations.

Tests should pin down the following. AppHelper.createInputFilter should reject the same characters on these fields as before. The certificate number should round-trip from cache to display to validation without a false "请填写正确的身份证号" toast. Saving with a valid 18-digit ID should send the modify request. onResume and onPause should reach PageStatistics.onPageStart and onPageEnd. removeFromActivityStack should actually remove the activity from ActivityStack's instance.